When adding a part to a quote, the part number is only checked against the part master stored on the device. A user who is online but whose local part master does not yet hold a part the company has on the server gets "Please enter a valid part number" and cannot add that part. Online, the part should be validated against the server's part help, so any real company part can go on a quote. Offline, the local check should stay. A part found online must then show its number and description in the quote's part list.

Today `savePart` trims the typed part number and asks `DBController_Company_INV_Part_Master.getPartInfoHelp` for candidates. It keeps the first one whose `Part_No` matches the typed text, ignoring case. If the text is empty or nothing matches, it sets the "invalidpart" error on `partNoEdittext`. Otherwise it goes on to save the quote part. The local table is the only source of truth here, so an online user is blocked by whatever their device last synced. That is the gap to close.

The server already answers part help queries at `NetworkUrl.GetPartHelpMaster`, so when `preferencesObj.getIsOffline` is false I will post the company code, the part number and the user id through `RequestHandler.sendPostRequest`. That call is asynchronous and reports back through `WebserviceResultInterface`, so the fragment has to implement it, and the save has to be split. `savePart()` becomes the entry point that either starts the request and returns, or, offline, runs the old local lookup. The rest of the original body becomes `savePart(partNo, part)`, shared by both paths, so validation and saving stay in one place. I am moving the local loop into `localPart(partNo)` because I need it twice.

I considered asking the server only when the local lookup misses. Always asking online is simpler, though, and probably closer to what users expect, since the server is the current list and a stale local row should not decide. Another option is to sync the whole part master before quoting. That is far heavier than one lookup per save.

In `onSuccess` I parse the response as a JSON array and take the first row whose `Part_No` matches the typed text, ignoring case, just as the local check does. From that row I build a `Company_INV_Part_Master` with the fragment's company code, `Ipart_No` from `IPart_No`, `Part_No`, and `Part_Description` via `optString`, since the description may be missing. A `JSONException` before a matching row is found leaves the part null, which falls through to the usual error. An empty part number still reaches the server online, but the shared `TextUtils.isEmpty` check then rejects it with the same message. `onSuccess` re-reads the edit text rather than carrying the number across the call, so it validates whatever the field holds when the answer arrives.

There is a knock-on effect. The quote part list reads a part's number and description from the local master, so a part known only to the server would show up blank there. So after a server match I add the part to the local master through the same DB controller, but only when `localPart(partNo)` finds nothing, to avoid duplicate rows. That also means a later offline session can find it. I will update the class comment to say that online lookups go through the server's part help and offline ones through the local master. `onError` is required by the interface; what it should do on a network failure still needs a look.

The test should run the existing quote flow online. Typing "XX-9" with a quantity and saving must end with the field's error reading "Please enter a valid part number". Then typing "BLT-22" and saving must return to `QuotePartListFragment`, and the first row's `tv_quote_part_partNo` must read "BLT-22". That proves the server match, the local insert and the list display. Both checks need to wait for the asynchronous answer instead of asserting at once.